The code in TintDrawable, like several other classes in the project, calls support-library APIs through short, unclear names such as a_2.a, a_2.g, c and android.support.v7.b.a.a_2.b. Nobody can tell from the code which library calls handle mirroring, tinting or resource loading. That makes review risky, and the code probably won't build against the normal support libraries. The calls should use the libraries' real public API names, and the behaviour must stay as it is: mirroring on KitKat and later, 180° rotation on older devices, and tinting from a color list.

Today TintDrawable works through unclear aliases. On KitKat and later, when a drawable exists and mirroring is requested, it calls a_2.a and a_2.b with the mirror flag and with 1 or 0. On older versions it returns an anonymous subclass of c whose draw rotates the canvas. When resId is positive, it loads the drawable with android.support.v7.b.a.a_2.b(context, resId) before mutating it. When UIUtils.isValidColors(colorId) holds, it wraps the drawable with a_2.g and then applies the color state list with a_2.a. From the arguments and the comments, these almost certainly map to DrawableCompat.setAutoMirrored, DrawableCompat.setLayoutDirection, DrawableCompat.wrap and DrawableCompat.setTintList, to the appcompat DrawableWrapper, and to AppCompatResources.getDrawable.

I'm swapping each alias for its named counterpart one call at a time and keeping the arguments and control flow the same. I'm not rewriting the mirroring fallback or the tinting logic, because the goal is readable code that builds against the real libraries, not new behaviour. One overload needs care: a_2.a appears both as (Drawable, boolean) and as (Drawable, ColorStateList), so each call has to map to the correct method. The wrap must stay before setTintList, and its return value must replace drawable, or the tint won't take effect on older APIs.

The other files need the same treatment, and AutoRedeemDialog, the adapters, DecryptionKeyChain and RefundReasonsFragment are among them. The remaining uses, such as the Picasso chain's trailing .a calls, still need a look. Tests should check that a tinted resource drawable ends up wrapped and tinted, that mirroring leaves auto-mirroring set on KitKat and later, and that on older versions the result is a wrapper around the original drawable.